In the note editor, the visible undo and redo arrows in the top bar do not work as users expect. The undo behaviour is attached to a different view than the arrow on screen, and the dimming that shows when there is nothing to undo or redo is applied somewhere else too. Tapping the real undo arrow should take back the last edit and tapping redo should restore it. Each arrow should look dimmed whenever it has nothing to do. The colour tint applied for the note should reach the icons and labels that are actually shown.

The editor binding holds a field for every name its callers use, and for the toolbar these names point at separate views. It looks up undo_button and redo_button for undoButton and redoButton. It also looks up button3 and button4 as their own ids, and image_view2, text_view1, image_view4 to image_view8 and text_view3 each as another view. CreateNotepadInitializer wires undo and redo on button3 and button4, while NoteTextWatcher dims undoButton and redoButton. That means the click handlers and the alpha changes land on different views. If button3 and button4 are not the arrows the user sees, taps on the arrows do nothing. The same split probably explains why applyBackground tints views the user never sees.

What I want is for each name to be another handle on the same view, as the binding already does for editor/editContent and titleView/editTitle. button3 and button4 become undoButton and redoButton. For applyBackground, imageView2 becomes button0 and textView1 becomes tvCategory. imageView4 to imageView8 become undo, redo, button6, button5 and the rotate icon, and textView3 becomes the date view. That way every icon and label on the note gets the note colour. The lookups for the old ids go away, and the constructor takes only the views that really exist. I could instead rename the fields in each caller. But the binding is the one place that already collects these aliases, so keeping the names and aliasing them touches the least code.

button1 and button2 are typed as AppCompatImageView, but in the layout they are probably row containers. button1 is the category entry that opens the pop-up, and button2 is the checklist's add row. I still need to check the layout, but I'll declare them as LinearLayout. If they are LinearLayouts, the current cast would fail when the view is bound. I'll also write in the comment which role each numbered button plays, so the next reader doesn't have to guess.

Wiring the arrows correctly exposes an ordering problem in UndoRedoHelper. undo() calls replace before it pushes the edit onto redoStack, and redo() calls replace before it pushes onto undoStack. The editor's text watcher runs inside replace, so it reads stacks that are one step behind. After an undo, redo would stay dimmed even though there is something to redo. I'll move the stack push ahead of replace in both methods, with a short comment explaining why the order matters. Nothing else in those methods needs to change.

Edge cases: tinting now touches undoButton and redoButton through imageView4 and imageView5. I need to make sure the tint and the dimming don't conflict. Tint sets the colour and dimming sets alpha, so they should both apply. imageView2 now aliases button0, so anything that treated imageView2 as a separate icon gets the toolbar's first button instead. Callers of the binding constructor outside inflate/bind will need the shorter argument list.

The editor test should find the arrows by their ids, undo_button and redo_button, not through the binding fields, so that it tests what the user taps. After typing, undo should be at full alpha. Clicking undo should restore the earlier text and leave undo at 0.4 and redo at 1. Clicking redo should bring the typed character back. The later save-and-reopen check should then expect the redone text. The selection has to be moved to the end again before more typing, because undo and redo move it.